The preference click listeners in the launcher settings, SecondActionPrefClickListener among them, use parameter names like paramLauncherSetting and paramPreference. These generic prefixed names make the code harder to read. Rename the parameters to plain descriptive names across all of these listeners, keeping behaviour the same.

SecondActionPrefClickListener keeps a LauncherSetting in its settings field, set from the constructor. Its onPreferenceClick logs the clicked preference through LauncherSetting.logPreferenceClick. It then opens the action picker for settings.secondActionPref by calling LauncherSetting.pickAction, and returns false. The trouble is only naming. The param prefix on paramLauncherSetting and paramPreference tells the reader nothing that the type does not already say. I rename them to launcherSetting and preference, which fits the settings field and reads naturally.

The change is purely local. Only the constructor parameter and the click method's parameter are renamed, so no caller is affected and the method signatures stay the same. The field name, the comment and the return value stay as they are. The same prefixed pattern appears in NoOp, RateApp, AppDetails, ResetPrefs, ShowDialog, Clear, ResetLayout, Restore, ToggleWithCallback, the accessibility listeners and DisableSwipeDown, so I rename those the same way to keep the code consistent. Any other files with the pattern still need a look. No new test is needed. The existing behaviour should still compile and run the same: the click is logged, pickAction is called with secondActionPref, and the method returns false.